The clock size screen, like several other screens, still puts explicit casts on the results of `findViewById`. These casts are redundant now and trigger lint and IDE warnings. I want them dropped so the code is cleaner and the warnings go away, without changing behaviour.

In `ClockSizeActivity.onCreate`, `clockView` is assigned from `(ClockView) findViewById(R.id.clock_view)` and `okButton` from `(Button) findViewById(R.id.ok_button)`. `findViewById` is probably generic in the compile SDK this project targets, returning `<T extends View> T`. That makes both casts redundant, and the IDE flags them. Removing them lets the field types drive inference, so nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` when the value is assigned. I keep the assignments themselves and leave the `setClock` and listener calls as they are.

This is a sweep across the project, not one file. `FlowerSizeActivity`, the font list adapter's `TextView`, the `findPreference` calls in `WallpaperSettings`, and some redundant float casts in `Scene` and `WallpaperLive` get the same treatment. No test changes are needed. The build compiling cleanly is the check, and a quick run of the clock screen will check that the view and the OK button still bind.